On the scan list screen, the submit/action button can become permanently disabled. If the user presses it with an empty order, or if the checkout attempt comes back with an error, a toast appears but the button stays greyed out. The user then cannot retry without leaving the screen. After either outcome the button should be usable again.

Right now the busy listener disables actionButton whenever busy turns on or off, and its comment says only autoSubmitListener and loadCompleteListener turn it back on. The order check has two exits. With a non-empty getNonZeroScanListItems() it pushes stockListId into orderSubmitSubject and moves toward checkout. When the list is null or empty it clears focus, drops focusable-in-touch-mode and shows "Your order is empty". The checkout error handler unsubscribes, dismisses the entitlement waiting popup and toasts the error string. Neither failure exit re-enables the button, so the user is stuck.

I'll call actionButton.setEnabled(true) in the empty-order branch and in the error handler, next to the code that already cleans up those exits. I considered changing the busy listener to enable instead of disable, but that would open the button during a real checkout in progress. The successful path should stay as it is, since checkout continues elsewhere. I'll also update the busy listener's comment so it names the new place that re-enables the button. A test should check two things: after an empty-order tap and after a checkout error, the button is enabled; and the non-empty path still submits without enabling it.